When finishing registration, any failed step — a server call that returns a non-success code, or a head image that can't be found or uploaded — leaves the progress dialog spinning and gives no message. The user should see the dialog close and a network error toast instead of hanging.

Two handlers in RegisterDetailActivity check whether msg.arg1 equals Constants.DONECODE_SUCCESS. One calls updateUserInfo() on success. The other stores loginStatus, calls gotoMain() and hides the dialog. Neither has an else branch, so on failure the dialog stays up forever. The fix is to add that branch to both: call hideDialog() and show R.string.network_disabled through UIHelper.showToast, which matches the existing pattern and reuses a string that already exists instead of adding a new one.

The head-image upload block throws when the upload fails. But when its outer condition is false, which is probably the case where the file is missing, it silently does nothing. I'll throw there too, so the existing catch handles that case the same way. I still need to check what that catch does and make sure it reaches the user. A test should confirm that a failure code closes the dialog and shows the toast, and that a missing image goes through the error path.